Several flows in MailBrowsingUseCase2 hand helper objects straight to withContext and to the repository calls, as if the objects were lambdas. That only works because those helpers double as function types, which makes the call sites hard to read and ties them to how the helpers are declared. I want each call site to state plainly that it calls the helper's invoke, on Dispatchers.IO where it does today, without changing behaviour. The LOADING emission, the order of the check and the lookup, null authentication ids and emitAll outside withContext must all stay as they are.

Right now the mail detail sync, the flagged, read and unread filtered lists, and a few load-more and search paths all follow one pattern. They construct a helper such as MailDetailParentAuthId, MailListFilteredFlaggedCheck or MailListFilteredReadParentAuthId and pass the instance itself as the block argument of withContext(Dispatchers.IO, ...). Further down, they pass another freshly built helper as an argument to mailBrowsingRepository.syncMailsWithTruncate or getMailList. For that to compile, the helpers must be subtypes of the matching function types, suspend ones in the withContext case. A reader sees an object in a lambda slot and has to look up its supertype before knowing what runs or on which receiver.

The problem is that the call sites depend on an implicit conversion. Anyone who later changes how these helpers are declared, for instance so they stop extending a function type, breaks every one of these sites at once, and the failures won't explain why. I would rather each site show the call.

For the withContext sites I'll pass a normal trailing lambda and call the helper inside it with the invoke operator. Dispatchers.IO stays the context, and the lambda's result is still what withContext returns, so parentAuthenticationId, childAuthenticationIdFlagged and childAuthenticationIdRead keep their values, nulls included. For the arguments to the repository I'll pass a bound reference to the helper's invoke instead of the instance. That still yields a function value of the type the parameter expects, but it names the member being handed over. I prefer this to wrapping those in lambdas too, because the parameters may take arguments, and a bound reference passes them through without my restating the signature. I also won't rewrite the helpers as plain private functions. That would touch their declarations and is a larger change than making the call sites explicit.

Ordering has to survive exactly. In the flagged flow the comments say the check must finish before the authentication-id lookup, and that the two withContext calls run one after the other. Two sequential withContext calls with lambdas keep that. In the detail flow, emitAll has to stay outside withContext, because flow emissions must happen in the collector's context. Only the id lookup moves into the lambda, never the emission. The unread flow's filter check gets the same rewrite. Its auth-id lookup still passes UnreadFilterAuthIdFetcher directly, and I'll leave that call alone in this pass and check its declaration separately.

Nothing outside these call sites should need editing, as long as each helper really exposes an invoke whose shape matches the parameter it is passed to. If any of them take a receiver or extra parameters, the bound reference has to line up, so I'll confirm that through compilation rather than assume it.

Tests should pin down the behaviour rather than the syntax. Each filtered flow still emits a LOADING resource first. The flag or read check runs before the authentication-id lookup, and the lookup's result, including null, reaches getMailList or syncMailsWithTruncate as the authentication id. The repository's callback, when invoked, still runs the helper with the account, folder id and authentication id it was built with. A test collecting on a non-IO dispatcher should also show that emissions are not coming from inside withContext.